The order-about screen keeps its two pieces of behaviour inside anonymous lambdas: the license-plate update on payment-info changes and the supported-operators setup. The first is registered on the host view model's payment info, the second on the ParkingPaymentInfo3 subscription. Nothing outside the lambdas can invoke these bodies, so the app's shared observer and callback classes cannot dispatch to them, and tests cannot drive them without real LiveData and topic plumbing. Each body should be reachable by a named call that takes the fragment explicitly, with user-visible behaviour exactly as today.

Today `OrderAboutFragment` wires two callbacks inline. The view-model observer on `getParkingPaymentSupportedInfo()` calls `updateShowLicensePlate` with the plate when the payment info is non-null. It is registered before the argument check, so it works even without arguments. The `SUPPORT_OPERATORS` subscription casts the topic to `ParkingPaymentInfo3`. When that info and its operator list are non-null, it builds an `OperatorAdapter` from the context, the parent fragment manager and the list, and sets it on `adsVpdSupportOperators`. It then shows `tvTipWaitMoreOperator` for three or fewer operators and hides it (GONE) for more than three. Both bodies capture `this` implicitly, which is why nothing else can call them.

The need comes from the shared callback classes in app.core: the observer and subscription callbacks there are probably meant to dispatch to per-fragment bodies. `OrderDetailsFragment` is getting the same treatment with an `onOrderInfoChanged` and a `handlePaymentInfo` that take the fragment as their first parameter. I'll match that shape here. I'll add public static methods with the same names, taking an `OrderAboutFragment` and the payload, and leave each lambda as a one-line forward. The payloads are `ParkingPaymentInfo2` for the observer and `ParkingPaymentInfo3` for the subscription. Instance methods would be the other obvious choice. Keeping the static signature in the same shape as the sibling fragment's means the shared dispatchers can treat both fragments alike, and a test can pass a fragment without touching the lifecycle.

I'll keep the bodies as they are, only adding the explicit `fragment.` receiver. That covers `updateShowLicensePlate`, `getContext()`, `getParentFragmentManager()` and `mBinding`. Because the statics live in the same class, member access does not change. The cast to `ParkingPaymentInfo3` stays at the call site inside the subscription, so a wrong topic type fails where it does now. The null checks stay put: a null payment info updates nothing, and a null info or null operator list leaves the adapter and the tip untouched. A null context while detached behaves as before, since the code doesn't guard against it today either. I'll keep the comment about the three-operator tip next to the visibility call.

Beyond this file, the shared observer and callback classes still need a look to confirm they call these entry points with matching parameter types. The sibling fragments and dialogs being opened up at the same time are part of the same effort but need nothing from this file. `onBackPressed`, the registry cleanup and the argument handling stay unchanged.

A test should call the observer method with null and confirm nothing changes. Called with a plate, it should confirm the plate reaches `updateShowLicensePlate`. For the operator method, a null info and an info with a null list should both leave the view pager adapter unset. Exactly three operators should give a VISIBLE tip, and four should give GONE, pinning the strict greater-than-three bound.